Several buttons and scenes reset the camera before a level reloads or the menu opens, and each one repeats the camera size as the literals 1200 and 704. If the camera size changes, these spots drift apart. They should all use the game's single camera-size definition instead.

The restart path in the RetryButton inner class resets the camera with state.camera.a(0, 1200f, 704f), then clears camera.p and recentres with state.camera.a(600, 352f). The same bounds reset is repeated in the other button classes and in LevelFailedScene, written as 1200/704 or 1200f/704f. The problem is duplication: GameActivity is the obvious owner of the camera dimensions, so the reset should read GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. That means importing GameActivity here and in each sibling file. I am only replacing the width and height arguments and not building a shared reset helper. A helper would be wider in scope, and the centre points differ between call sites (352 vs 240).

I need to check that the constants hold 1200 and 704, so the resulting bounds stay the same. Their types need a look too. The old literals mixed ints and floats, so each call should still pick the same overload of a. The centre calls still use 600/352 and 600/240 literals, which is probably half the width and half the height in the 352 case. Those can stay for now. A test should confirm that after restart the camera bounds equal the constants and the centre is unchanged.